The debug group on the remote compile diagnostic preference tab gets its layout from a bare number passed to GridData. No one can tell what alignment or fill that number asks for without adding up SWT bits by hand. The intent should be readable in the source, and the layout must look exactly the same.

Right now `debugGroup.setLayoutData(new GridData(786))` hands GridData a raw style bitmask. By my reading of SWT's GridData constants, 786 is FILL_HORIZONTAL (768, which is HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL), plus VERTICAL_ALIGN_BEGINNING (2), plus VERTICAL_ALIGN_FILL (16). I want the call to OR those named constants together. That is the same integer, so layout behaviour does not change, but the meaning becomes clear. Asking for both a beginning and a fill vertical alignment looks odd. I keep both anyway, because dropping either one would change the value. Whether both are really needed is a separate question.

I am not moving to the field-setter style on GridData. The constructor form keeps the edit minimal and clearly equivalent. The same pattern showed up elsewhere: NavigatorTableView now uses `GridData.FILL_HORIZONTAL | GridData.VERTICAL_ALIGN_CENTER` in place of `new GridData(772)`. Other magic GridData values across the project probably need the same treatment. A test only needs to confirm that the computed style value is unchanged and the preference tab renders as before.